The dialog-building code in this activity is hard to read and maintain. It keeps making new local aliases for the same builder params object, casts `findViewById` results that no longer need casting, and passes raw `-1` and `-2` to layout params with comments explaining that they mean match-parent and wrap-content. Please tidy this method so it reads plainly and the intent is clear from the code itself, without changing how the dialog looks or behaves: same buttons, same colours and backgrounds, same listeners, same placement for each layout mode.

Right now the method that builds the tips dialog reads `builder.params` over and over, and in several places it first copies that reference into a throwaway local: `buttonParams` for the close text and listener, `positiveBgParams` and `positiveColorParams` in both branches of the button-colour block, `negativeBgParams` and `negativeColorParams` for the negative button, and `dialogParams` for the final layout-mode check. Apart from `buttonParams`, which sets two fields, each alias is used for one `if` and then dropped. It also casts the `findViewById` results it assigns to `TextView` and `ScrollView` variables. And it builds `RelativeLayout.LayoutParams` from bare `-1` and `-2`, with comments there only to say what those numbers mean.

None of this is a bug. It is noise. The aliases all point at the same object, so a reader has to check each one to be sure nothing different is going on. The magic numbers need a comment to be readable, and the comment can drift away from the code. The plan is to use a single `params` reference throughout. It is probably already declared earlier in the method as `builder.params`; I need to confirm that it exists in scope and is the same object before I lean on it. I will also use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name and delete the comments that only translated `-1` and `-2`. The comment about each button spanning the width at the shared button height stays, since it still says something useful.

For the casts, `findViewById` is generic on the API level the project builds against, so assigning straight to `TextView` or `ScrollView` compiles without one. I still need to check that the compile SDK actually supports this. The `(HeyShapeButton)` casts stay because the result is used inline in a chained call, where there is no typed variable to infer from.

I am not trying to swap every remaining `builder.params.x` for `params.x` in this pass. Several lines still read `builder.params.positiveBackground`, `builder.params.context` and `builder.params.buttonLayout`. Those are harmless as long as `params` and `builder.params` are the same reference. The only way this cleanup could change behaviour is if `builder.params` were reassigned somewhere between where `params` is captured and where it is used. The old aliases re-read `builder.params` at each point, so that would show up as a difference. I need to confirm nothing in the method, such as the listener constructors or the `ContentDialog` constructor, replaces `builder.params`. If nothing does, the two forms are the same.

The conditions themselves do not change. Zero backgrounds and text colours still mean "keep the style default". `ContentDialog.Params.hasNegativeButton` still picks between the single-button and two-button branches. The `layoutMode == 2` check still inserts the button layout at index 3 of the `R.id.content` LinearLayout, and any other mode still appends it to the root. That insertion still throws if the content layout has fewer than 3 children, and this cleanup does not touch that. The constant values match the numbers they replace, so layout sizes stay the same.

A test should pin the unchanged behaviour. With one button, the positive button should get its background and text colour when they are non-zero and keep its defaults when they are zero, and clicking it should run the close listener path. With two buttons, both should get their colours and the positive button should sit below the negative one as before. Layout mode 2 should put the buttons inside the content layout at index 3, and other modes should put them at the end of the root. Title, summary and message views should be filled the same way as before.